The report preparation list (bgm_rptpreparation) comes up with no report rows unless the caller fills them in itself. It should list every report of the model it is opened for, one row per report, so that users and the version contrast export see the real set of reports.

Today the list page does nothing to fill billlist_entity. The export helper test works around that: it opens bgm_rptpreparation and pushes process rows 50 and 51 into the entry by hand. That hides the real gap, which is that the page never loads the model's reports. I'll have the plugin do this in afterCreateNewData. It queries eb_reportprocess filtered on the page's model id and ordered by id, then writes one billlist_entity row per result with process set to that id. I prefer this to keeping the rows in each caller, because every opener, and not only tests, should get the same rows.

The test then opens the form through a FormShowParameter with custom param "model" set to 10L, and the seed data supplies the reports. Whether 50 and 51 belong to model 10 in versioncontrast.json still needs a check. The tests should show that only that model's reports appear, in id order. A model with no reports should give an empty list.